When a base URL includes an explicit port (for example a dev server on a non-standard port), the interceptor's URL rewriting breaks: the port ends up mixed into the host or gets lost. Base URLs with a port should route to that host and port. Base URLs without a port should behave as before.

Right now applyBaseUrl splits the base URL on "://" and takes the first "/"-separated segment as the host. It passes that segment straight to urlBuilder.host(). When the segment carries a port, such as "host:8080", the whole thing reaches the host builder, which probably rejects it or produces a wrong URL. The scheme branch then sets port 443 or 80 unconditionally, so a custom port could never survive anyway. I'll split the authority on its last colon. That colon counts as a port separator only when it sits after the last ']', so bracketed IPv6 literals like "[::1]" are not cut apart.

The host goes to host() without the port. The explicit port gets applied after the scheme block, so it overrides the 80/443 default. Tests should cover a plain host, a host with a port, http and https with and without a port, and a bracketed IPv6 address with and without a port. A non-numeric port will throw NumberFormatException. Whether that is acceptable needs a look.